Several data binding classes, including ActivityNewsDetailCricketBinding, import `androidx.databinding.f` and pass `f.i()` as the component in their convenience `inflate` and `bind` overloads. That name is unclear, and it ties the code to something other than the library's documented API. The convenience methods should use the standard data binding default component, so the classes read clearly and build against the normal library.

In ActivityNewsDetailCricketBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all forward to their overloads that take a component. Each passes `f.i()` from an import of `androidx.databinding.f`. The comment says only that this value is "passed as the component." That matches what `DataBindingUtil.getDefaultComponent()` supplies in the public API, so I'll switch the import to `DataBindingUtil` and call that in all three places. I'll also update the comment so it names the real call. A plain rename keeps the forwarding structure and the overloads exactly as they are. Writing a new component-free path would change behaviour for no reason. The default component can probably be null when none has been set, and the overloads that take a component already receive whatever `f.i()` returned, so passing it straight through keeps the same contract.

The same pattern appears in the other binding classes: the news list, the news fragment, player details, the batting fragment and browse player. Each needs the same import swap, call change and comment fix. I still need to search the project for any leftover `androidx.databinding.f` references. A test should inflate and bind each class through the component-free overloads and check that a binding comes back.